On the school department screen, a failed request leaves pull-to-refresh or load-more spinning forever. A failed load-more also skips a page, so the next attempt jumps past the missing data. On failure, the refresh/load indicators should stop and paging should stay consistent.

Right now the request's onError callback only calls statusView.showError(). refreshLayout.finishRefresh() and finishLoadMore() run only in onComplete, and an RxJava observer gets no onComplete after onError. So a network failure leaves the spinner running. Also, pageNum is probably incremented before a load-more request when loaded is true. Neither the onError path nor the branch where the result is not successful undoes that, so the next load-more asks for the page after the one that failed. I'll end both indicators in onError. I'll also decrement pageNum under the same loaded condition, both there and in the failure branch of the success handler. The comment in onComplete claims they are not ended on error, so I'll correct it.

The failure branch of onNext doesn't need its own finish calls, because onComplete still runs after it. A test should force an error during load-more and check three things: the indicators stop, pageNum returns to its previous value, and a retry requests the same page. An initial load with loaded false should leave pageNum untouched.